In the comment-list response handler of CommunityManager, the status code parsed from the server's JSON sits in a local variable called `example`. That name says nothing about what it holds. It should carry a name that shows it is the response code, so the branching and broadcasts read clearly. Behaviour must not change.

The handler parses the response with new JSONObject(response).optInt("code") and stores the result in `example`. It then branches on that value. When it is zero, it processes the comments and broadcasts "com.longse.acesmart.getcommentlist" with a bundle, either the reponseData or the responseDatas holding listItems. When it is greater than zero, it broadcasts the same action without data. Each call to Contsts.actionBroadcast passes `example` as the code argument. Nothing is broken. The name just hides the fact that the value is the server's status code, which makes the 0 and >0 checks harder to follow.

I'll rename it to `code` to match the JSON key, and update every use in this block. The variable is local to the try block, so nothing outside it is affected. A stray `example` left behind would fail to compile, which is the main check. Behaviour, including negative codes falling through both branches, stays the same, so existing tests of this broadcast path should pass unchanged.